Three parameter names in the forwarder helpers of PlatformApiForwarders are awkwardly cased: mBBaseActivity, mBMediaView and gDPRActivity. They are hard to read and break the usual lowerCamelCase convention. They should read naturally, like mbBaseActivity, mbMediaView and gdprActivity, while behaviour stays exactly the same.

Each of getDisplay, getRootWindowInsets and finishAndRemoveTask takes one argument and forwards straight to a platform member: display, rootWindowInsets or finishAndRemoveTask(). The only problem is the parameter names. They look like the type name with just its first letter lowercased, which leaves odd runs of capitals such as mBB and gDPR. I'll lowercase the whole leading acronym, so MB becomes mb and GDPR becomes gdpr. Each name then stays recognisably tied to its type without the broken casing. Renaming to something more generic like "activity" or "view" is possible, but keeping the type prefix keeps call sites and KDoc easy to match up.

The rename is local. Each parameter is used only in the single line inside its function body, and both the parameter and that use change together. Kotlin callers using named arguments would break, but these are @JvmStatic helpers, probably called positionally from Java. I should still grep for named-argument uses. The null-passthrough KDoc above getDisplay stays valid. No new test is needed beyond the existing build and any current forwarder tests still passing.